The command handlers in LifeCommand cast the command source to CommandSourceStack every time they fetch the sending player, even though each handler's context is already typed for CommandSourceStack. The casts add noise and make a simple handler look as if it relies on an unchecked conversion. The same redundant casts appear in other classes. I want them gone so the code reads plainly and the compiler's own type checks are what we rely on. Command behaviour must stay exactly the same: every subcommand stays player-only and returns the same results.

Each handler in LifeCommand (playerAnswer, playerBlock, request, answer, spouse) takes a CommandContext<CommandSourceStack> and starts by wrapping ctx.getSource() in an explicit cast to CommandSourceStack before calling getPlayerOrException. The "on" and "off" literals under the player branch do the same thing inline in their executes lambdas before passing the player to PlayerSocial.setOpen. Because the context's type parameter is already CommandSourceStack, getSource() returns that type, so the cast checks nothing and only clutters the line.

The goal is readability, not a behaviour change. I drop the cast and call getPlayerOrException on ctx.getSource() directly. For the five named methods this is certain because their parameter type says so. For the two lambdas, the context type comes from generic inference on the builder chain. These literals probably hang off a LiteralArgumentBuilder<CommandSourceStack> built from Commands.literal, so the lambda's ctx is inferred as CommandContext<CommandSourceStack>. The compiler confirms it: if inference fell back to a raw or wildcard type, getPlayerOrException would fail to resolve and the build would break, not misbehave at runtime. I considered keeping the casts in the lambdas to be explicit, but that would leave the file inconsistent, and the typed builder already guarantees the type.

Nothing else in these handlers changes. getPlayerOrException still throws a CommandSyntaxException for a non-player source such as the console or a command block, so the comment saying every subcommand is player-only stays accurate. EntityArgument.getPlayer and UuidArgument.getUuid are untouched. The calls to PlayerSocial, LifeRequests' handling via request, LifeSocial.resolve and LifeRomance.warp keep the same arguments and the same 1-or-0 return mapping. The throws clauses stay as they are.

The same cleanup runs through other classes. In ManasUtils, for example, the results of ConfigRegistry.getConfig, TensuraStorages.getExistenceFrom, the registry suppliers' get() and Component.translatable are cast to types they already have. That work is separate but follows the same rule: remove a cast only where the expression's static type already matches. Casts that change meaning stay. Examples are the (Player) null used to pick a playSound overload, and numeric widening like (double) 50.0F, which I leave alone unless the file's own intent is clear. Where a cast to a subtype such as CloneEntity was doing real narrowing, I need to check that the variable is already declared with that type before dropping it.

A successful compile is the main check here. A test worth keeping would pin down that running these subcommands from a non-player source still fails with the player-required error, and that /sublife on and off still return 1 or 0 based on what PlayerSocial.setOpen reports. That confirms the lambdas bind to the same source type as before.